Several generated Epoxy model classes, including ThreeStepsViewModel_, call their EpoxyModel base class through single-letter names: i() in every setter, j(...) around binding, c(...) in addTo, and d() and f() as overrides. These names say nothing about what they do, and they probably do not line up with the methods the base class actually declares. As a result the models are hard to read and may not compile or override correctly. Every such call and override should use the base class's proper descriptive method names, with no change in behaviour.

Right now ThreeStepsViewModel_ calls i() at the top of every setter: the three isStepNSelected methods, each overload of step1Text, step2Text and step3Text (CharSequence, string resource, resource with format arguments, and the quantity-resource variants), style, and the four listener setters. addTo calls super.addTo and then c(controller) before it checks the required step texts. handlePreBind and the bind path call j(...) with "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Two @Override methods are named d(), which throws UnsupportedOperationException because the view comes from buildView, and f(), which returns 0.

The single-letter names are the problem. Each one stands for a real responsibility of the base class. i() is the mutation hook that lets the model notice changes after it has been added. j(...) checks that the model's state has not changed since it was added. c(...) adds the model with debug validation. d() is the default layout and f() is the view type. Because d() and f() carry @Override, they have to match the base class's declarations exactly. If the base class declares getDefaultLayout and getViewType, which is probably the case, these annotations break the build, or at best the intended overrides never take effect. Where the name is unclear, the call sites can't be checked against the library at all.

I'll rename each one to the descriptive base-class method: onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, getDefaultLayout and getViewType. Keeping local aliases or adding wrapper methods named i, j and c would also work, but that only keeps the confusing names alive and leaves the override mismatch unresolved. A straight rename is the smallest honest change. Arguments, message strings, return values and the order of statements all stay exactly as they are.

A few details need care. In addTo, the debug-validated add has to stay right after super.addTo and before the required-attribute checks, so a missing step text still throws from addTo just as it does now. In the CharSequence setters, the assigned bit is set before the null check. That ordering is documented in a comment and I'm not touching it. The mutation call has to remain the first statement in every setter, including the listener setters, so a change made after the model was added is still caught. getDefaultLayout keeps its @LayoutRes annotation and keeps throwing.

The other generated models use the same pattern and need the same rename: CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_, and probably more. I'll search the project for remaining calls to bare i(), j(, c( and for overrides named d() or f() in EpoxyModel subclasses, so no class is left half converted. I also still need to confirm in the EpoxyModel version the project depends on that these five names and signatures exist with the expected visibility.

For tests, compiling is the first gate. Beyond that, a test should check the following. Calling a setter such as isStep1Selected after the model has been added and bound triggers the base class's change detection. getDefaultLayout throws UnsupportedOperationException and getViewType returns 0. addTo still throws IllegalStateException when a required step text is missing, which needs a look at the exact messages. Binding a model that has not been mutated runs without any validation error.